Press release detail duplicates the booth favorite-update logic. It writes IsFavoriteonDevice on the Booth table by hand and then re-queries the booth, while the booth repository already has this behavior. Favoriting a booth from a press release should go through the repository's shared path, so all screens toggle favorites the same way.

Today setBoothFavorite in PressReleasePresenterImpl builds a ContentValues with IsFavoriteonDevice and calls database.update on "Booth" where BoothID matches. It then flatMaps into BoothRepository.queryBooth and takes one emission. BoothRepository already has setBoothFlag(database, booth, flag, isChecked), which returns an Observable<Booth>, but it is private. That is why presenters copy the logic. I'll make setBoothFlag public and call it with "IsFavoriteonDevice" and the favorite flag. ProductDetailPresenterImpl.updateExpoPlan has the same copied code, so it gets the same fix. After that the ContentValues import is no longer needed.

I wrap the call in Observable.defer so the repository call and any work it does eagerly run on subscription on the io scheduler, not on the caller's thread. I should check whether setBoothFlag does anything beyond the old update-and-requery, such as touching other columns. If it does, behavior shifts slightly. A test should confirm that toggling favorite persists IsFavoriteonDevice and that the subscriber gets the updated Booth exactly once.